The group settings screen should count and list a group's admins, not just its creator. Today the test only opens the admin list and looks for the creator, so admins that were granted rights are never checked. The settings row needs to show how many admins there are besides the creator, and the admin list needs to name them.

Today settingsListTheAdmins only calls openSettingsFromProfile(7315), taps "Set Group Admin", waits for ChatUsersFragment and checks that a name starting with "Sam" appears. Sam is the creator. Nothing in that group has ever been given admin rights, so the test passes whether or not granted admins are read back. Elsewhere, granted admin rights are starting to be stored and sent: ChannelParticipantAdmin now reads and writes its admin_rights, and the server keeps rights under "chat_admin:<chat>:<user>" keys. The settings screen and the admin list should reflect those.

I'll build the group myself instead of going through the profile. I add user 2002 "Ben", create group 7315 "Anglers" owned by SELF, add Ben as a member and store an empty ChatAdminRights under "chat_admin:7315:2002". Then I open the group settings directly with openGroupSettings. The test should check that the row reads "1 people", which counts the admins besides the creator. It should also check that both Sam and Ben show up in ChatUsersFragment. An empty rights object still marks Ben as an admin, so the count must rest on the entry existing and not on any one right being set. That needs a look in the handler code.